The matching lot screen has three small bugs. When the selected currency matches the auction's currency, the converted winning-price line still appears, though it only repeats the price. Restarting the countdown can leave more than one timer running, so it ticks too fast. Opening a lot's detail logs the wrong lot to analytics.

In the branch that shows the hammer and pre-sale layouts, mWinWonText is always set to View.VISIBLE. That converted-currency line means nothing when currencyInfoHelper.isSameCurrencyCode() is true, so I hide it (GONE) in that case and keep it visible otherwise. startPeriodicTaskRemainingTime posts mRemainingTimeRunnable after 100 ms, and the comment there says later ticks repost every 1000 ms. If the method is called again while a chain is already running, a second chain starts and the countdown speeds up. Calling removeCallbacks on the handler before posting is simpler than tracking a "started" flag, and it is harmless when nothing is pending.

The detail-opening method receives auctionIndex and lotIndex and passes lotIndex to showLotDetail. The analytics call uses the field mLotIndex instead, which is probably the screen's own lot rather than the tapped one. I pass the lotIndex parameter so the log matches the lot actually opened. Tests should cover three things: the win text is hidden when the currencies match and shown when they differ; two start calls give one tick per second; and goLotDetail receives the tapped lot's index.